The audiobook playback and download code no longer builds against the shared player and download models, whose constructor parameter names have changed. The CBC mapping is one example: CbcTrack, PlayerConfig, PlayoutVariant, PlayoutLicense and MediaPlayerPlayable.CbcAudio are still built with the old argument names. Several mappers and use cases are also internal or lack injectable constructors, so the dependency graph outside their module cannot provide them. The audiobook feature should compile again and be injectable from outside its module. Mapping behaviour must not change, so PRH audiobooks keep playing and downloading exactly as before.

CbcMapper turns a PrhAudiobook into a MediaPlayerPlayable.CbcAudio with one CbcTrack per chapter. Each track gets a PlayerConfig keyed by the chapter id. The streaming variant always comes first, typed "dashsd", and uses the chapter's dashUrl, or an empty string when that is missing. A "dashdownload" variant is added only when both dashDownloadUrl and downloadPlayoutLicense are non-null. The author, audiobook title, image, start time and optional clipping fill in the rest. Licenses are Widevine with an empty string in the first field and the audiobook license URL passed through unchanged. All of this is correct. The only problem is that the calls use names the model classes no longer take: contentId, parentContentId, durationInSeconds, type, asset, variants, contentSecurityKeys, format, mediaId, mainArtist, albumTitle, imageUrl, trackSegment, publicKey, drmType and chapters.

The fix is to rename the named arguments to the current ones and keep every value the same. The renames are id, parentId, duration, cbcStreamType, playerConfig, playoutVariants, licenses, type, videoUrl, subTitle, headLine, thumbnailUrl, clipping, certificateUrl and playlist. I could drop the names and pass arguments by position, but that would silently depend on parameter order, so I keep them named. I also update two of the comments that refer to the old names: "mediaId" becomes "videoUrl", and "public key" becomes "certificate URL". Two pairs need care. subTitle receives the author and headLine receives the audiobook title, and mixing them up would still compile. The type field exists on both PlayoutVariant and PlayoutLicense, holding the format string on one and the Widevine constant on the other.

The class also loses its internal modifier so whatever assembles the graph from outside the module can inject it. The same treatment applies to TrackDownloadableMapper, DeezerMapper, DeezerDownloadStateMapper and DownloadDeezerAudiobookUseCase. Classes that had no injectable constructor get @Inject constructor(): IncreaseAppStartVersionUseCase, DownloadStateMapper, DownloadProgressMapper, both call-to-action use cases and DeezerChapterRepositoryImpl. The neighbouring code follows the same model updates. DeezerMapper passes its chapters as a queue of RawTrack built from each track's id, media id and context. DownloadState.Downloading now takes progressValue. DownloadProgress now takes totalChapters, and addChapterDownloadState takes a progress argument. Permission.Audiobooks now needs a Boolean type argument in the Upsell classes. Other call sites of these models probably need the same renames, so I should compile the whole project rather than trust this module alone.

The edge cases stay as they are. A missing dashUrl still yields an empty videoUrl, not a skipped variant. A download URL without a download license, or a license without a URL, still adds no download variant. A null clipping still leaves clipping null, and the start and end times otherwise carry over.

A test for CbcMapper should check one chapter with and one without dashUrl, the download variant present only when both inputs are given, and the variant order. It should confirm the author ends up in subTitle and the title in headLine, that the license URL passes through with an empty certificateUrl and the Widevine type, and that the playlist has one entry per chapter.